The WebView client for the detail page passes raw integers to setVisibility and a bare "connectivity" string to getSystemService. The same pattern appears across the app's other web-view and network-error classes. Readers have to remember what 0 and 4 mean, and a typo in the service name would only fail at runtime. The calls should name the framework constants, with no change in behaviour.

In DetailWebViewClient, onPageFinished hides the progress bar, navImage and retryButton by passing 4 to setVisibility, then focuses the web view. shouldOverrideUrlLoading shows the progress bar by passing 0, then gets the ConnectivityManager by calling getSystemService with the literal "connectivity". The values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, and "connectivity" is Context.CONNECTIVITY_SERVICE. Because they are magic values, the intent is hidden and the compiler cannot catch a mistake. Swapping in the named constants changes nothing at runtime, since they resolve to the same values. I am not adding a shared helper for the connectivity lookup. That would be a larger refactor than this cleanup needs.

To reference the constants I need imports for android.view.View and android.content.Context. The same substitution belongs in the matching legu, weibo and util classes so the code base stays consistent. That includes requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE elsewhere. Because behaviour is unchanged, any test only needs to confirm the existing visibility states: the widgets are invisible after a page finishes and the progress bar is visible when a link is intercepted.